HelpActivity shows its network-error and open-in-external-browser dialogs through an unclear method name, R3, instead of the standard DialogFragment call. The same pattern appears across other activities. The dialog calls should read as the plain framework API so the code is understandable and maintainable.

In HelpActivity's WebViewClient, onReceivedError hides the WebView and then shows the dialog from AlertDialogHelper.createNetworkErrorDialog(). The API 24 shouldOverrideUrlLoading overload shows the dialog from createOpenInExternalBrowserDialog(url), sends the analytics event and returns true. Both dialogs are shown with R3(getSupportFragmentManager(), tag). Judging by its arguments (a FragmentManager and a tag string), R3 is probably DialogFragment's show(FragmentManager, String). If so, switching to show changes nothing at runtime. It only makes the call readable. The same renaming is happening elsewhere: ft.i() becomes commit(), T1() becomes getSupportFragmentManager(), and so on.

I'm keeping this a one-for-one rename, with the same fragment manager and the same tags "err_network" and "openInExternalBrowser". I'm not restructuring anything, such as adding the findFragmentByTag guard that EvaluationReportActivity has, because that would change behaviour. I still need to confirm that the helper's return type exposes show. There is no logic to test. A compile, plus a check that each dialog still appears under its tag, is enough.